The registrar cannot yet do what its callers expect of it. It has no access to the stored device settings and no way to report progress to a listener. It also cannot read the attached fingerprint sensor's firmware version, serial, part number or model code. Nothing notices when a different sensor is plugged in. Callers also expect the server-side registration actions to exist, but the registration client is not in this build yet. Those actions should be callable and leave a clear log entry, not fail. Sensor details should be read and saved, and a swapped sensor should reset the stored registration.

Today DeviceRegistrar has no constructor arguments and holds no state. It handles the Cancel from the RDUpgradeDialog and runs some timer and coroutine work, but it never touches DeviceSettings, keeps no listener, and reads nothing from the sensor. DeviceSettings is now a real class that wraps SharedPreferences and needs a Context. The management activity and the other callers probably expect the registrar to sit on top of those settings and to offer the device and registration operations by name, so the registrar has to grow into that role.

I'll make DeviceRegistrar take a Context and build one DeviceSettings from it at construction. DeviceSettings itself goes through applicationContext, so keeping it for the registrar's lifetime does not pin an activity. I'll add a nullable RegistrationListener with a getter and setter, and a getSettings accessor for Java-style callers. Any place that constructs DeviceRegistrar() with no arguments has to pass a context now, and I still need to check every call site.

The device-side reads go through ILVManager.getInstance(). Its getters want a MorphoSmartLiteCallback along with the context. The management activity implements that callback, so a safe cast of the context (context as? MorphoSmartLiteCallback) is enough. It hands over the callback when the caller is the activity and null otherwise, and I don't need to thread a second parameter through every method. getDeviceVersion2 stores the version and returns it, turning a null into an empty string. loadDeviceIdentifiers reads the OEM serial, product number, model number and version, and saves each one as it comes back, nulls included. checkDeviceChange reads the OEM serial and returns early if it is null. If a serial is already stored and differs, it logs the change, clears the stored device keys, marks the device as unregistered, and then stores the new serial. On first use there is nothing stored, so the serial is simply saved.

The server-side actions cover fetching device info, reregistering, certificate renewal, deregistration, firmware download and update, key rotation, and version checks. They depend on the registration client that comes in the next issue. I could throw from them, but any caller hitting one would crash. I could also pretend they succeeded, but then the settings would claim a state the server never confirmed. Instead each one writes "<name>: registration client not in this build" through FirmwareUtils.logMessage and does nothing else. The signatures match what callers will need, including force flags, certificate types and the firmware path, so the later work only fills in bodies.

Several things outside this class have to match. DeviceSettings must provide setFirmwareVersion, getDeviceSerial, setDeviceSerial, setDevicePartNumber, setDeviceCode, clearDeviceKeys and setRegistered. The setters must accept nullable strings, because loadDeviceIdentifiers passes ILVManager results straight through. I still need to confirm all of that in the settings class. FirmwareUtils must expose logMessage taking a context and a message. The imports for Context, ILVManager and MorphoSmartLiteCallback come along with this work.

Tests should pin down checkDeviceChange in three cases: a differing serial clears the keys, sets registered to false and stores the new serial; a matching serial leaves keys and registration alone; a null serial changes nothing at all. getDeviceVersion2 should store and return "" when the sensor reports no version. Each server-side stub should log its own name and leave the settings untouched.